The action dispatch in ActionFunction sends receivers through a double cast, first to an interface such as DownloadsActions, TorrentUiScope, EmailHandler or SettingsActions, then to BrowserController. The same pattern shows up at other call sites. The intermediate cast adds nothing, hides the type the code really relies on, and keeps an otherwise unused import of TorrentUiScope. The dispatch should read plainly as calls on BrowserController and behave exactly as before, so readers are not misled about which type each action needs.

For kinds 9 through 19, ActionFunction currently casts the receiver to an interface first, then to BrowserController, and calls a method such as closeDetail, closeAdd, fbClose, close, confirm, cancel, cancelPlaylistAdd, openLangSheet, simDec or simInc. Only the BrowserController cast decides what gets called, so the inner cast is just an extra runtime check. It also suggests these actions belong to DownloadsActions or TorrentUiScope when they are really BrowserController methods. The interface casts are also inconsistent: closeAdd is reached through DownloadsActions in one branch and EmailHandler in another.

I am collapsing each branch to a single cast to BrowserController and keeping every branch's `unit` return. There is one behavioural edge to weigh. A receiver that implements the interface but is not a BrowserController fails at the outer cast either way, so nothing changes for it. A BrowserController that does not implement the interface would now succeed where it used to throw. Whether any such object reaches these kinds needs checking, but every caller I know of passes the controller itself. Once nothing uses TorrentUiScope here, its import goes. I am leaving the DownloadsActions, EmailHandler and SettingsActions imports alone until I confirm they are still used elsewhere in the file.

The same narrowing applies in ActionRef, WebViewAction, PageLoadCallback and TorrentActionRunnable, which cast through SearchSettings, EmailHandler, FileCallbacks, TorrentBackend or BrowserScreen before BrowserController. A test should dispatch kinds 9 through 19 against a BrowserController and check that the matching method runs and that unit comes back. It should also confirm that a receiver that is not a controller still fails with a ClassCastException.